The HUD layout code uses a boolean called "selected preset" to decide whether the deep plate is taken into account. That is not really what it controls. The flag answers one question: is the deep bar on screen? Whether a preset happens to be selected is a separate matter. The current name misleads anyone who reads or calls the layout, and it makes callers think they need preset state to get the right stack height or action-bar bounds. The parameter names and comments should describe the deep bar being shown. The resulting layout must not change.

Right now both `layout` overloads take a `selectedPreset` boolean. The shorter one forwards it along with a minimap scale of 1.0, `MINIMAP_OFFSET_X` and a row offset of 0. The longer one passes it to `action` and also stores it in the `HudLayout` it returns. Inside `action` the parameter is called `preset`. It has an effect only when the tier is not `HudTier.L`: there it raises `lh` from 86 to 112 and sets `top` to 92. Without it, `top` falls back to 73 for M and 64 otherwise. On L, `lh` stays 86 and `top` stays 73 no matter what. In the other file, `bounds(boolean selectedPreset)` on the action rect group unions in `deepPlate` only when the flag is true.

Every effect of this flag depends on the deep plate being present. It never reads any preset data. The comment in `action` says as much: the stack is lifted because the deep plate sits above the bar. So the name reflects how the flag used to be set, not what it means. A caller that shows the deep bar for some other reason would have to pass "true" to a parameter called `selectedPreset`. That is confusing, and sooner or later someone will pass the preset state when they should pass deep-bar visibility, or the other way round.

I could add a second flag or derive deep-bar visibility inside the provider. Either would pull UI state into a pure geometry function and bring in behaviour I don't need. A rename with no change to the logic is the smallest fix. I'll use `deep` in the public `layout` overloads and in `bounds`, and `deepShown` in the package-private `action` helper so the ternaries read clearly. I'll rewrite the comments in `action` and `bounds` to talk about the deep bar rather than a selected preset. The `action` comment names only the S and M tiers, but the condition applies to every tier except L, XS included. I'll keep that in mind and make sure the new wording doesn't claim anything the code doesn't do.

There is more to update alongside this. `bounds` in the other file gets the same rename. The matching component of the `HudLayout` record probably still carries the old name. I need to check it, along with any accessor callers use, so the whole chain stays consistent. I also need to look at every call site of `layout` and `bounds` to confirm that the value passed really is deep-bar visibility. If a caller passes preset selection and the two can differ, that is a real bug to fix separately, not something the rename should hide.

The tests should confirm that behaviour hasn't changed. With the flag true on a non-L tier, `lh` should be 112 and `top` 92. With it false, `top` should be 73 on M and 64 on S, and `lh` 86. On L the flag should have no effect. `bounds(true)` should include `deepPlate` and `bounds(false)` should leave it out.